Several names around the launch-time salt request say nothing about their purpose. The URL constant for the GetSalt endpoint and the preference save and read methods for the derived key have cryptic names. They should have names that say what they hold, with no change in behaviour.

Right now `getmes` in LaunchActivity posts to `AppIntefaceUrlConfig.AGFSDF`, which resolves to the "user/GetSalt" path. It picks a value out of the response with `StrUtil.getString` and stores it through `PersonSharePreference.saveStr`. That value is read back with `getstr` in VolleyTask, CommonWebViewActivity and MyWebViewForumActivity, where it serves as the key for signing, and VolleyTaskTest seeds it with `saveStr`. None of these names tell a reader what the value is. I rename them to `USER_GETSALT`, which matches the neighbouring `USER_GETVIPCONFIG` style, and to `saveSignKey` and `getSignKey`.

I update every caller directly and keep no deprecated aliases, since an alias would leave the unclear names in use. The method bodies stay as they are. In particular I must not alter the SharedPreferences key they write under, so that a value already stored on existing installs is still found after the rename. I still need to check the project for any other callers of the old names. VolleyTaskTest, once switched to `saveSignKey`, should keep pinning that the stored key is the one used when signing a request.